The generated serializers for our DTOs, such as the one for CategoryLevelTwoDto2, refer to a descriptor type and a lazy-holder type (PluginSerialDescriptor and ValueHolder7) whose origin is unclear and which are not the types kotlinx.serialization and the Kotlin standard library actually provide. So these serializers do not line up with the library they plug into. I want every such serializer to build its descriptor and read its DTO's lazily held child serializers through the library's and Kotlin's own types. Wire names, element order, counts and optional flags must stay as they are.

The serializer builds its static descriptor by constructing a PluginSerialDescriptor with the serial name "com.solteza.search.internal.api.model.CategoryLevelTwoDto", INSTANCE and a count of 9. It then calls addElement for each element, starting with "id", "name" and "additional_icons", all with false. In childSerializers, deserialize and serialize it reads CategoryLevelTwoDto2.childSerializers into a local ValueHolder7 array. The problem is those two type names. The class already imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and the descriptor it hands to beginStructure only has to be a SerialDescriptor. The lazily held child serializers are probably declared on the DTO as Kotlin's Lazy. ValueHolder7 matches neither, so the serializer and the DTO field likely disagree on type. I still need to check how CategoryLevelTwoDto2.childSerializers is declared.

I will switch the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and type the local arrays as kotlin.Lazy[], adding both imports. I could instead keep a small local descriptor or holder class and adapt it. That would keep a parallel type alive that the library does not know about. The same mismatch appears in ProductReviewDtoSerializer2, GoodInfoListSerializer, DcComponentItemDtoSerializer and CertificationDtoSerializer2, so I am applying the same substitution everywhere rather than special-casing one file. DcComponentItemDtoSerializer also gains an Intrinsics import, and I need to see whether it actually uses it.

Nothing about the wire format should move. The serial name, the count of 9, the addElement names and their false flags, and the index order 0 to 8 all stay the same. Calls that pull a serializer out of the array, like getValue() in DcComponentItemDtoSerializer, must still work on Lazy and still initialise once. After the switch, the DTO classes' childSerializers fields must be typed as Lazy arrays. PluginSerialDescriptor and ValueHolder7 may then be unused and removable, which I will check across the project.

A test should round-trip a CategoryLevelTwoDto2 through Json and compare field by field. It should assert that descriptor.serialName equals the string above, that elementsCount is 9, that element names come back in index order, and that none is optional. It should also check that decoding input missing a required element such as "name" still fails with a missing-field error, so the presence bitmask path is exercised. The other touched serializers need similar round trips, especially DcComponentItemDto with only meta present.